LipstickController still adjusts its trace-log state (mark and offset) through the older TraceLog instance, while other components such as the reshape render task are moving to one shared logging utility. The controller should use that shared logging state too, so every component reads and restores the same logging state.

Right now the controller reads a mark from `TraceLog.instance.state()` up front. If tracing is enabled, it saves the current mark and offset inside a synchronized block, then sets the mark and an offset of 8 while it writes. In the finally block it restores the saved values, but only if the state still holds exactly that mark and offset 8, so a change made by another thread in the meantime is kept. I want to keep this compare-then-restore logic as it is and only repoint it at `LogUtils2`. The render task is getting the same switch, from `LogSettings` to `LogUtils2`.

The accessor names on the new state differ. `currentMark()` becomes `count()`, `currentOffset()` becomes `offset()`, and `setMark` becomes `mark(...)`, while `setOffset` stays. It is unclear why the read is called `count()`, so I need to confirm that `count()` and `mark()` really read and write the same field. If they don't, the equality check in the finally block would never match and the state would never be restored. Other callers of the old TraceLog API probably need the same update. A test should pin down three things: the state is restored when nothing else touched it, it is left alone when another thread changed the mark or offset, and nothing is modified when tracing is disabled.